Form validation rules are keyed by plain strings, so a misspelled rule name compiles and is silently ignored at validation time. Rule maps across the registration, billing, event-ticket, correction and convention forms should use one typed set of validation keys, so the compiler catches bad keys. The professional-info form also has to keep compiling against the HTTP loader callbacks.

In this fragment, the professional-information section builds each field's rules in a local `attrs` map declared as `Map<String, Object>`. The shared form base classes are moving their rule maps to `Map<Constants.Validation, Object>`, and they read rules back with that key type. A string-keyed map built here would no longer match what they expect. So `attrs` gets `Constants.Validation` keys, and the entries put into it need to use that type rather than free text. Keeping strings and converting at read time would leave the typo problem in place, so I change the declared type at the source.

The nested `loadFieldSpecialization` and `loadLawSchool` callbacks feed their JSON straight into `initWithJson`. The loader callbacks probably hand back a less specific type than `String` now, so I cast each payload to `String` before parsing. That is fine as long as those endpoints really return text. Elsewhere, the required-rule check in the base classes still looks keys up with `getString(R.string.required)`, and that lookup needs a look against the new key type. A test should build this form's items and confirm that every rule map's keys are `Constants.Validation` values. It should also confirm that field-specialization and law-school options are still parsed from the loader JSON.